The card payment screen's code carries leftovers that do nothing and make the code harder to read. There is an unused field, an intent extra that is read and thrown away, and an empty if/else on the save-card checkbox. These should go, and the payment behaviour should stay exactly as it is.

In CardPayment, the field xyz is declared but never read. In onCreate, getIntent().getIntExtra("intVariableName", 0) runs and its result is dropped. In the click handler for button_card_make_payment, both branches of the if/else on saveCardCheckBox.isChecked() are empty. Each of these implies logic that does not exist: a reader could think the save-card state is handled here, or that the screen depends on an "intVariableName" extra. Deleting them is the honest fix. I will not fill the empty branches with guessed behaviour, because whether saving the card has any effect is a separate question. That question still needs a look at how postData is built further down.

Nothing observable should change. The "payment_params" extra is still read as before. postData is still reset to null before it is rebuilt. Other screens get the same kind of tidy-up, such as the inverted permission check in Navigation_Slide5 and the folded-in path variable in C3coating. A test only needs to confirm that a card payment with the checkbox ticked and with it unticked still produces the same post data as before.